Each test in the hotel destination test class opens the destination activity and then waits for the city list to get its adapter, and every test spells out that same setup. The duplication makes the tests harder to read and easy to let drift apart. Setup should be written once and shared, with each test keeping its own clicks and assertions unchanged.

Right now cityIsPickedFromTheListUnderHotCities and tapOnTheHotCitiesHeaderPicksNoCity both call Robolectric.setupActivity on HotelDestinationActivity, look up R.id.city_list as a final ListView, and run ServerRule.waitFor with a Condition that holds once cities.getAdapter() is non-null. Only after that do they differ. The first checks that ll_hot_city_area has 8 children and clicks position 2. The second clicks position 0 and asserts the activity is not finishing. I'm pulling the same kind of setup into helpers in the tourist and order-next tests, so this class should follow that pattern.

I'll add a private static helper that opens the activity, waits for the adapter, and returns the activity. Each test then looks up the ListView again by id. I could have the helper return the list too, or keep it in a field, but returning only the activity matches the other helpers and keeps things simple. Looking up the view twice is cheap, and it is the same instance. Inside the helper the ListView still has to be final because the anonymous Condition captures it. In the tests it no longer needs to be. Nothing the tests assert should change. Both must still pass, since the behaviour they pin down stays as it is: a header click at position 0 picks no city, and an item click picks one.